The filtering of deleted SMA records is driven by bare numbers for the date range and the data category (1 and 5, 0 and 4, and a bare 1). Nobody can tell what they mean, and one comment even mislabels them. Readers need named meanings while filtering behaves exactly as now.

Today isAlreadySentDataSMA takes an int rangeType and an int category. When rangeType equals 1 it compares dates by day ("yyyy-MM-dd"). Any other value falls through to hour precision ("yyyy-MM-dd'T'HH"). Callers in SMAService pass 1 and 5 for pedometer data and 0 and 4 for heart rate. The activity loop passes a bare 1 as the category to getDeletedByCategoryAndDate. The heart-rate comment calls 0 and 4 "category and type", which gets the argument order wrong. I want one shared set of named constants for the day and hour range types and for the activity, pedometer and heart-rate categories, used both in the helper's comparison and at every call site.

I am not changing the int signature to an enum. The categories are stored as plain ints on SMADataDeleted records, so ints must keep matching. The constants must keep the same values: day 1, pedometer 5, heart rate 4, activity 1. The hour value is probably 0, matching the current heart-rate call. The helper still treats anything other than the day value as hourly, and that stays as is. The comments in SMAService need rewording so they name the meaning rather than the numbers. Other callers of these methods probably still pass literals and need a look.

A test should fix that a day-range call matches any deleted record in the same category on the same calendar day. It should also fix that an hour-range call matches only the same hour, and that a category mismatch never matches.